The history screen's tab setup calls QMUI helpers through short, meaningless names such as i.b, I().f(...).b(...).a(...), q and O. These are not the library's public API, so a reader cannot tell what the code does. The setup should call QMUI by its documented names, the way other screens in the app are being switched, and behave exactly as it does now.

The fragment's tab setup reads the gray_6 attribute color through i.b, builds two tabs ("记录" and "文字") through a chain on mTabSegment.I(), adds them with q, and binds the pager with O(mViewPager, false). From the arguments, these map clearly onto QMUIResHelper.getAttrColor, tabBuilder().setText().setColor().build(activity), addTab and setupWithViewPager. The same renaming is happening across MainActivity, MainCoreFragment and BaseImageCaptureActivity. Whether a library artifact with only the short names is still needed is a separate question to check in the build setup. I'll keep the chained builder form here rather than use the statement-by-statement style from MainCoreFragment, because the tabs set no text size and the chain is shorter.

The values have to stay the same. The normal color still comes from qmui_config_color_gray_6, the selected color from R.color.app_color_tab_selected, the tab order stays record then text, and the second argument to setupWithViewPager stays false. I read that false as "don't let the pager's adapter titles replace the tabs", but I still need to confirm it against the library. The offscreen limit of 2 and swipeable pager stay untouched. A quick check should confirm both tabs show the right labels and colors, that swiping and tapping keep tab and page in sync, and that the whole module compiles against the named QMUI API.